When a user with no active deposit limit logs in, the single deposit limit dialog appears before the allowed range has arrived. The user can fill in an amount and enable Continue while the app still does not know what is permitted. If the server then fails to return the range, nothing offers a way to recover. The dialog should appear only once the allowed range is known. A failure to read it should show the usual technical-error alert, and its Retry should repeat the step until the range loads and the dialog appears.

In the existing test for this flow, the single-limit dialog is on screen first. Then the /rg-deposit-limit/secure/allowed request is awaited and the driver settles, which means the range comes in after the dialog is already showing. The comment there says so directly. I want the reverse order: read the allowed range first, then show the dialog. The production side of this is in the regulation flow, probably the step that opens SingleDepositLimitDialogFragment from RegulationActivity. I still need to check how that step fetches the range today and how its errors are reported.

I won't keep the dialog open and have it handle the failure itself. The range becomes part of the step that is gated before the dialog. A failure then goes down the same path other login-time steps use: the login_error_technical message with an alert_btn_retry button, whose retry runs the step again. That avoids half-initialised dialog state. It also means a retry is a fresh attempt, not a patch on an old one. The existing test stays valid apart from its comment. The request has still happened by the time it is awaited, and the later assertions about the saved 250 DAY limit do not change.

The new test clears the active limits. It removes depositLimitAllowed from the stub settings, which makes the server answer 500. It waits for the technical error text and asserts that no SingleDepositLimitDialogFragment exists yet. It then restores the setting, taps Retry, and expects the dialog to appear. This pins two things down: the dialog never shows without a range, and the retry really reruns the fetch.